When the paint view grows taller than the picture after it loads, drawing goes wrong. Each frame resizes the picture state to the view, touches just below the picture still reach the tools, and colour picking there can fail. The picture's own size should hold once it is loaded, touches outside it should do nothing, and undo must still restore earlier strokes.

Right now onDraw copies canvas.getHeight() and canvas.getWidth() into state on every frame. That means a larger frame silently replaces the picture's dimensions, even though the load and updateCanvasBounds have already set them. I'll copy the canvas size only while state.bitmap is null, and update the onSizeChanged comment to match. onTouch also needs care. Colour picking calls state.bitmap.getPixel with no bounds check, so I'll return false when x or y is outside the bitmap. The general guard is y > height, which still lets the row at exactly height through. It becomes y >= height. Separately, reduceUndoHistory sets maxUndo to size minus 2, so two entries leave 0. I'll clamp it to at least 1 so undo keeps working after a reduction.

For this drawing test, I'll render the view into a 264 by 470 bitmap before any strokes, to stand in for a frame taller than the picture. The existing stroke-size and eraser pixel checks must still pass after that. Then, with the badge at 2, one undo click should bring red back at (120, 100). The colouring and colour tests get matching checks for taps below the picture.